The home-page carousel keeps the previous site's banner images after a user switches sites or the home data is reloaded, so the new images pile up behind the old ones. After each load, the carousel should show only the images for the current site.

In HomePageService, two load paths each build a local list himgs from the server response. Each then appends it to the shared static SlideShowView.imageUrls with addAll and starts a SlideShowView.GetListTask when the list is not empty. Because imageUrls is static and nothing empties it first, every reload, such as after choosing a different site, adds onto whatever an earlier load left there. The carousel then shows stale entries and duplicates. I'll clear imageUrls just before the addAll in both places. I'm not replacing the list reference, because the static field is probably read elsewhere and swapping it could leave readers holding the old object.

The size check that follows now reflects only the fresh data. If the new site has no images, the list ends up empty and the task is not started. A test should pick a site, follow it to MainTabActivity, and assert that imageUrls holds exactly the expected images, for example one entry with the right businessId, rather than leftovers.